The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, and error) through an unclearly named call, `a`, on the broadcast manager. Nobody can tell from reading it how or when receivers get these notifications. The broadcasts should be delivered synchronously, so a listener has handled each one before the service moves on. That keeps the announced playlist and the service's current-playlist state in step. The same call pattern appears in the sibling playlist managers and should behave the same way there.

Each broadcast path in this service builds an Intent with a default category and the relevant extras (filename, status name, playlist id), then hands it to `broadcastManager.a`. The expanded and loaded paths assign `currentPlaylist` just before sending, so receivers are meant to see the new playlist immediately. With a method named `a`, I can't tell whether delivery is synchronous or posted for later. That is the problem: the code's intent, that listeners react to this exact state before the service continues, isn't expressed anywhere. I'll call the broadcast manager's `sendBroadcastSync` explicitly at every site. Those sites are the not-loaded branch inside the handler, the error broadcast that optionally carries filename and playlist id, and the expanded, loaded and saved helpers.

The obvious alternative is the asynchronous `sendBroadcast`. It would let the service queue its next step, such as a save after expansion, before listeners have observed the expansion. Synchronous delivery has its own edge case. Receivers run on the calling thread, which in an IntentService is the worker thread, so any receiver that touches UI probably needs a look to make sure it posts back to the main thread. The sibling managers use the same pattern and get the same replacement, so behaviour stays uniform. A test should register a local receiver, run a load, expand and save, and assert that each intent, with its action, category and extras, has arrived by the time the handling call returns.